Bluetooth printer connections are reported as failed even when the fallback channel-1 RFCOMM socket connects successfully, so printers that only accept that fallback can never be used. Separately, reading from the printer can crash with a null pointer when the input stream was never opened. Connections should succeed when either attempt works, and reads should fail gracefully.

In connectSocket, when the insecure SPP attempt throws, the catch sets blnRequestConnect to true and then tries createRfcommSocket via reflection on channel 1. Nothing resets the flag if that connect() returns normally, so the method returns true and the caller treats the connection as failed. The existing Javadoc even documents this as the behaviour. The fix is to clear blnRequestConnect right after socket.connect() succeeds, inside a braced null check, so the flag stays true only when the reflected socket is null or the reflective call or connect() throws. That is smaller and clearer than restructuring the two attempts into separate methods, and the Javadoc gets updated to say it returns true only when both attempts fail.

The read method calls inputStream.available() unguarded. If streams were never set up, for example after a failed connect, that throws. Returning the still-null bytes early when inputStream is null matches the existing "no data" result. A test should check that a fallback-only success yields false from connectSocket, that both failing yields true, and that reading with a null stream returns null.